JustificationViewElement still reaches its name label through the opaque field `o_2` and calls short, cryptic methods on it (`g`, `p`), plus a bare `c(...)` for refresh. It also builds its text figures through an unreadable factory path (`jsystem.c.e.w()` / `.v()`). Meanwhile the same methods are already called by their descriptive names inside this class. That mix makes the class hard to read, and it is out of step with the other GSN and SysML view elements now being moved to descriptive names. The wanted outcome is for this class to use readable, consistent names throughout, with no change in behaviour.

Right now the layer-assignment method and `updateDrawOrder` work on the name label through `this.o_2` with `g(baseDepth - 3)` and `p(1)`. Yet `createNameText` already stores the label in `nameView` and uses `setAlignment`, `setHolder` and `setBorderOffset` on it. The statement text, handled right beside it, uses `setLayer` and `setDrawOrder`. `refreshChildren` calls `c(this.o_2)` next to `refreshText(this.statementText)`. The figures are made through `JP.co.obnevio.caddies.jomt.jsystem.c.e.w()` for labels and `.v()` for text elements. So one object is reached under two names, and its methods go by two vocabularies.

The cause is only naming that never got cleaned up. Going by the calls on the statement text, `g` probably matches `setLayer`, `p` probably matches `setDrawOrder`, and `c` probably matches `refreshText`. The other view elements being converted at the same time make the same mappings: SolutionViewElement turns `o_2.p(1)` into `nameView.setDrawOrder(1)`, and ModuleViewElement turns `o_2.g(...)` into `nameView.setLayer(...)`. For the factories I switch to `AppContext.ExternalTools.createLabelElement()` and `createTextElement()`, which matches what the sibling classes use. That means a new import of `AppContext` from `jomt.jsystem`.

I prefer one shared name, `nameView`, over keeping `o_2` as an alias. `createNameText` already assigns `nameView`, and the sibling classes use that name too. A second alias to the same label would keep the confusion alive. The edge case to check is that `nameView` and `o_2` really are the same field in the base class, or that `o_2` is going away there. If the base class still had a separate `o_2`, I would be changing which object gets its layer set. That base-class field needs a look before I commit to this. I also need to confirm that `setLayer`, `setDrawOrder` and `refreshText` exist with the types these calls use.

A test should pin down behaviour, not names. After layout, the name label should sit at layer `baseDepth - 3`, the same as the statement text. Draw order should be 1 after `updateDrawOrder`. Refreshing children should re-render the name label along with the statement text. The factories should still return a label for the name and the "J" judge label, and a text element for the statement.